The home-screen tests run against a five-wallpaper catalogue. With two native ads configured, the two ads land next to each other at positions 2 and 3. That layout cannot tell "ads spread between tiles" apart from "ads bunched together", so a regression in spacing could go unnoticed. The ImageViewer skip test also only ever crosses a single run of ad slots.

The test catalogue should be large enough that the two loaded native ads sit apart with real tiles between them. Every suite that depends on the grid layout should then agree on the resulting positions and sizes.

Right now the fixture catalogue the splash and home tests load holds five titles: Red Kit, Green Pitch, Blue Night, Golden Boot and Purple Stadium. With jumlah_native at 2, the grid comes out as two tiles, then two ads at 2 and 3, then the remaining three tiles. HomeTest checks that slot 2 is a NativeAd instance, that slots 2 and 3 are not the same object, and that slot 2 spans the full width of the two-column GridLayoutManager. The splash suites assert the same seven-entry shape for AdMob, StartApp and MAX.

The trouble is that two adjacent ads are the degenerate case. Whatever rule spaces the natives through the list, these tests only prove that two ad objects exist somewhere near the front. I want a catalogue where the expected ad positions are separated by tiles. Then a broken spacing rule, such as bunching, an off-by-one after the first insert, or appending at the end, fails loudly.

Growing the fixture to eight titles (adding Teal Tunnel, Orange Flare and Grey Rain) gives a ten-entry list with the ads at 4 and 7. The order is four tiles, an ad, Purple Stadium and Teal Tunnel, an ad, then Orange Flare and Grey Rain. That is probably what the existing insertion arithmetic already yields for eight items, so I'd rather change the data than the production code. Tuning the jumlah_native value instead would also move the ads, but it changes what is being tested rather than widening the coverage.

Every count and index tied to the old shape has to follow. The loaded-native test moves to size 10 with the new title sequence, and the AdMob check and span check move to index 4. The StartApp check compares slots 4 and 7 and reads the rendered row at adapter position 4. The MAX wait condition polls slots 4 and 7. The ad-free counts become 8 in the no-ads case and after the click limit strips the ads. In that second case, every remaining entry must still be a MainAdHolder.

SplashTest's ASSETS string and its four expected grid strings move the same way. In ImageViewerTest, opening from grid position 3 and stepping next must land on 5 and skip the ad at 4. Stepping back returns to 3. Four more prev steps must cross the ad at 4… no, they must walk back past the first tile and wrap to the last slot, so I should recount the path: from 3, four prevs visit 2, 1, 0 and then wrap to the last index. That still pins the wrap-around behaviour with the ad slots in the middle of the list.

SetAsWallpaperTest gets an AppDriver.follow() after the share and set menu actions, before reading the last outside intent. My guess is the intent is now only fired once the app is driven forward. I still need to check why that is needed alongside the catalogue change. The tests should pin down exact ten-slot sequences, non-adjacent distinct ad objects, full-span ad rows, and the viewer skipping the ad slot while still wrapping at both ends.